Registration has two gaps. A user can submit without ticking the user agreement. The invite phone number typed into the form is read but never sent, so the server can't link the new account to whoever invited them. Submitting should be blocked until the agreement is accepted, with a clear prompt, and the invite phone should be passed to the server.

In the submit click handler, the form is validated in order: verification code, password, password match, area, then detail address. The first failure shows a toast and returns, and registerSubmitUserInfo runs only after all checks pass. The handler already reads invitePhone from etRegister_invite. However, registerSubmitUserInfo builds params with address and clinic and never includes it. Nothing checks isAgree either, so the agreement checkbox has no effect.

I'll add the agreement check last, after the detail-address check, so the existing order and messages stay the same. For this check I'll use showOneDialog("请先阅读并同意用户协议~") rather than a toast, because it needs the user's attention. I'll update the ordering comment to match. I'll also put invitePhone into params. An empty invite field is probably fine to send as an empty string, but how the server handles that still needs a look. The test should first submit with the box unticked and assert that the dialog appears. It should then tick ivRegister_agree, resubmit, and check that the new user's inviterId equals the inviter's id. It should also make sure the later success dialog is not mistaken for the agreement dialog.